The web-page login bridge stores the login type and user id for Facebook, Google and LINE sign-ins through calls the shared account preference store no longer offers, so it does not build. These logins should save the same current login type, last login type and user id, under the same keys that the native login paths use. That way, resuming a session and prefilling forms keep working whichever way the user signed in.

In JSPassport, fbLoginWork, goolgeLoginWork and lineLoginWork each call saveLoginType and saveLastLoginType with 7, 8 or 10, then saveUid with the uid, before setting GameSDK.userId. The account values now live in one GumpPreference class whose writers include setLoginType, setLastLoginType and setUserId. The native Google and LINE handlers and PassportManager already use these, so the old save* calls are the mismatch. I could add save* aliases to GumpPreference to leave this class alone. I would rather not: two names for the same key invite drift, and every other caller already uses the set* names.

The fix is a rename only. Each method keeps its type number, its order of writes and the GameSDK.userId assignment. The writes go through apply, so they are asynchronous, but reads through the same SharedPreferences instance see the values right away. A test should run each of the three paths and check three things: getLoginType and getLastLoginType both return 7, 8 or 10 as matching the path, and getUserId returns the uid passed in. Whether other callers still use the old save* names probably needs a search across the project.